The base screen has three small faults. The right soft key fails to match key code 22, because the check tests 21, the left key's code. The key handler can crash when nothing is selected and the screen has no items. The bottom-bar hint image is centred vertically using its width, not its height. Soft keys should respond correctly, input should not crash empty screens, and the hint should sit centred in the bar.

In the soft-key test, the left branch accepts -6, 21, -21, -202 and -1. The right branch mirrors it with -7, -22, -203 and -4, but it also lists 21, which is plainly copied from the left side. That means the right soft key's positive code, 22, is never recognised, and 21 is accepted on both sides. I change the right branch to test 22 so it matches the pattern of its own negative code. In the key handler, when selectedIndex is -1 the code reads items.length before checking anything. A screen whose items array is null would crash with a null dereference on any key press other than the soft keys. I add a null guard to that condition. The else branch indexes items[selectedIndex], and reaching it needs selectedIndex set, so I leave it alone.

In paintBottomBar, the y offset subtracts hintImage.getWidth() from bottomHeight. This only centres the image when it is square. The y position needs the image height, so I read getHeight() and rename the local to match. The horizontal anchor stays at screenWidth / 2 with anchor 17. To check the fix, a test should confirm that key 22 counts as the right soft key and 21 does not. It should also confirm that a key press with null items and selectedIndex -1 does not throw, and that a non-square hint image is vertically centred.